Attribute handling in this class breaks in several edge cases. Reading values of a cluster-local attribute before its cluster list is set throws a NullPointerException. Reading the value of an attribute that has no values also throws. Updating a locally scoped attribute when systems are added can loop forever if no global seed entry exists. Deleted systems also leave their entries behind. These calls should return cleanly and keep the stored values in step with the system list.

In allValues, the cluster-local branch (_scope == 18) iterates clus_list directly, so any caller that reaches it before toClusterLocal has set clus_list gets a NullPointerException. The owner can probably supply the list through getClusList. I would fetch it lazily at that point rather than require every caller to call toClusterLocal first, and that needs a check that getClusList really returns the same keyed list. getValueOfAttribute calls allValues, which returns null when value_list is empty, and then uses the result unchecked. Returning null early matches allValues' own contract.

In the local-scope update (_scope == 1), the loop over addedlist calls it.next() only inside the branch where the global entry under ThorArgs.argString[2] exists. When that entry is missing the iterator never advances, so the loop spins forever. Taking the key first on every pass fixes the loop while still skipping the put when there is no seed. A system added without a seed then simply gets no entry. The deleted branch currently clears the caller's deletedlist map and leaves the stale entries in value_list, which is backwards. I would instead remove the deleted keys from value_list's key set and leave the passed-in list alone.

Tests should cover these cases. A cluster-local allValues call with no prior toClusterLocal should return values keyed by the owner's clusters. getValueOfAttribute on an empty attribute should return null. An update with added systems and no global entry should finish. After a deletion, value_list should lack those keys and deletedlist should be unchanged.